When a profile's language file fails to load, getString can return strings left over from a different profile's language, because the previous contents are kept. Failures in the language parsing code are also swallowed silently. Failed loads should leave no stale strings behind and should be logged.

Today getString(key, profile) reparses the profile's language file into the shared mOtherLanguages map on every call, but nothing empties that map first. If loadLanguage fails for the current profile, the map still holds whatever an earlier call loaded, possibly another language, and lookups quietly return those stale values. I clear mOtherLanguages before the first loadLanguage call. That way a failed load leaves an empty map instead of foreign entries. I also update the comment to say the old contents are dropped even on failure. The retry call that follows a failed load stays as it is.

Lower down, a method that builds and returns result has an empty catch (Exception e), so parse errors vanish. I log them with LogUtil.e(e) and keep returning result, following the same pattern used in the other platform classes.

A test should load profile A, then make profile B's file fail, and check that A's keys are no longer returned.